In the chat room's unmanaged-members list, when a row is scrolled off-screen and reused, members with no nickname or no avatar still show the previous user's name and picture. Such rows should show an empty name and the default head icon. Otherwise people appear under the wrong identity.

In ChatRoomUnmanagedListItemAdapter's getView, the holder's views are only written when data exists. userNameTv gets setText only if bean.getNickname() is non-empty, and userHeadIv is loaded through Glide only if bean.getHeadImageIcon() is non-empty. When a convertView is recycled, the holder still carries the last bind's text and image. So an empty field leaves the old user's values visible. The listener just below is already re-set on every bind for the same reason. The two views need the same treatment.

I'll add else branches. The name gets an empty string. For the image, I first call Glide.with(mContext).clear(holder.userHeadIv), so a load still in flight from the earlier bind can't land after I set the placeholder. Then I set rng_ic_perso_normal_head_icon, the drawable the error path already uses. Just setting the resource without clearing would race with a pending request. A test should bind a row with a full bean, then rebind the same view with an empty nickname and empty icon, and check for blank text and the default icon.